In the item detail screen, closing the type wheel picker without a type having been selected crashes the app. Dismissing the picker with nothing chosen should do nothing: the item type and the type description text stay as they are.

The onDismissed callback of WheelPickerDialog.dismissListener compares presenter.itemType against selectedTypeBean.getKey() before it checks anything else. If the user dismisses the picker before any type bean has been picked, selectedTypeBean is null and that call throws a NullPointerException. There is already a null check on selectedTypeBean, but it sits inside the if body, after the dereference in the condition has already run, so it can never prevent the crash.

The smallest fix is to put selectedTypeBean != null at the front of the outer condition. Short-circuit evaluation then skips both the comparison and the assignment to presenter.itemType when nothing is selected. The inner check becomes redundant, but it does no harm, so I leave it. I also need to check whether presenter.itemType can itself be null, because equals is called on it. A test should dismiss the picker with no selection and confirm that there is no crash and that itemType is unchanged. It should also confirm that choosing a different type still updates itemType and typeDescText.